SmartKey's getCertItem ignores the certificate passed to it. It always reads a certificate from a fixed file path on the C: drive. On any other machine, or when a different certificate is wanted, it fails or returns the wrong values. It should parse the Base64 certificate the caller supplies and return items such as the serial number, subject and public key from that certificate.

Right now getCertItem takes a certBase64 argument, but the parsing block ignores it. It opens a FileInputStream on "c:/rsa.cert" and hands that to the X.509 CertificateFactory. The items the caller gets back come from whatever file happens to sit there, or the call fails. The fix is to build the input stream from the argument itself: decode certBase64 with StringTool.base64StrToBytes and wrap the bytes in a ByteArrayInputStream. The rest of the item extraction stays as it is. I'm not adding a separate file-based overload, because nothing suggests callers should supply paths. I also need to check that ByteArrayInputStream is already imported. FileInputStream then has no remaining use and its import goes.

The test in SmartKeyTest should create a fresh RSA key pair and build a self-signed certificate with CertificateManager.createSelfSignedCert. It then Base64-encodes the certificate and compares several items with the certificate's own values. Item 2 should be the serial number, item 6 the subject principal string, and item 19, passed through CryptoUtil.stringToKey, should equal the generated public key. This pins that the supplied certificate is really the one being read.